The custom views AutoTextLayout, TopLayout and SearchLayout read their XML attributes by hard-coded numeric positions such as 7, 4, 0 and 1. These numbers silently depend on the order of each styleable array. The comments even warn that the numbers must follow the declared order. If anyone adds, removes or renames an attribute, the views can pick up the wrong padding, colour or title with no build error. The views should look up each attribute by its own identity, so that they keep reading the right values whenever the attribute declarations change.

Right now AutoTextLayout.readAttributes obtains its TypedArray from ResourceStyleables.AutoTextLayoutAttrs.AutoTextLayout. It then reads nine values by bare index. Vertical padding is 7, horizontal padding 4, line spacing 6, item spacing 3, text size 5, text colour 2, background colour 0, corner radius 1, and the width margin is 8. The default values that follow each index are what keep the view working when an attribute is absent. The comment above these calls admits the fragility: the numbers are only correct while they match the array's declared order. TopLayout reads title and back visibility at 1 and 0 in the same way, and SearchLayout reads searchType at 0. Any reordering of the declarations, or a new attribute inserted in the middle, would shift the indices that follow it. Nothing would fail at compile time.

The fix is to use the generated R.styleable arrays and their per-attribute index constants. In AutoTextLayout these are AutoTextLayout_atlTextPaddingVertical, AutoTextLayout_atlItemPaddingHorizontal, AutoTextLayout_atlLineSpacing, AutoTextLayout_atlHorizontalSpacing, AutoTextLayout_atlItemTextSize, AutoTextLayout_atlFontColor, AutoTextLayout_atlBackgroundColor, AutoTextLayout_atlCornerRadius and AutoTextLayout_atlWidthMargin. TopLayout uses TopLayout_topTitle and TopLayout_topBackVisible, and SearchLayout uses SearchLayout_searchType. The build tools generate these constants from the declare-styleable entries, so they always agree with the array. That makes the order comments pointless, and I will drop them. I could instead keep the ResourceStyleables holder and add named constants to it. That would still be a hand-maintained mirror that can drift, so I prefer the generated values. The import in AutoTextLayout changes from ResourceStyleables to R.

I keep every default exactly as it is: 8dp for the paddings and spacings, 13sp for text size, 0xFF333333 for text colour, 0xFFF5F5F5 for background, 2dp for corner radius, and 16dp for the margin. This way a layout that omits an attribute behaves the same as before. The layoutWidth arithmetic and the pxToSp conversion stay untouched. The TopLayout default of showing the back button stays, and so does SearchLayout's fallback to its existing searchType. One thing to check is that each attribute name in the declare-styleable resources matches the meaning the old index had. For example, I need to confirm that index 7 really was atlTextPaddingVertical, and that the current file declares attributes in the order the old comments assumed. Otherwise the switch could quietly change the values the views get.

Other files probably still reference ResourceStyleables. Those need a look, and the class may become removable once nothing uses it. A test should inflate each view from XML with distinct values for every attribute and assert that each field holds its own value. Examples are paddingVertical versus paddingHorizontal, textColor versus backgroundColor, TopLayout's title and visibility, and SearchLayout's searchType. A second case with no attributes set should confirm that all the defaults still apply.